The music details screen misbehaves in three ways. It seems to leave open the media store cursor it reads local songs from. Sharing a song whose title contains another song's title, such as "Love Story" next to "Love", can probably mark or upload the shorter one too. And if an upload finishes while its cancel confirmation is still open, confirming the cancel can undo a share that already completed. Each song should be shared only when the user chooses it, a finished upload should stay shared, and the screen should not leak cursors.

Today the test's fake MediaStoreProvider hands each query straight back from db.query, and nothing records that cursor. So the music test cannot tell whether DetailsMusicActivity closes what it reads. I want a static lastCursor on the provider, set inside query. It is static because Robolectric builds the provider instance, and the test has no handle to it. In the existing test that checks local songs are filtered (music, over two minutes, mp3, one per title), I can then assert right after setup that the cursor is closed. One caveat: this checks only the last query. If the activity queries more than once, an earlier cursor could still leak unnoticed. That is acceptable for now, because the activity probably reads the store once when it loads.

The second problem is title matching. I suspect the app decides which rows are shared, or which entry an upload belongs to, by comparing names loosely. That would be a substring or contains-style match, so "Love" would be caught when "Love Story" is shared. I still need to look at the activity and adapter code to confirm where the comparison happens. The test should make the trap obvious: two songs, "Love" and "Love Story", with the same other arguments except the file name. It shares the row at index 1 and waits until the backend lists a shared audio file and DetailsMusicActivity.isShareNum is back to 0. It then settles and asserts four things. Exactly one file is shared, its filename is "Love Story", row 1 shows fenxiangwan, and row 0 still shows the share icon. Checking the backend as well as the icons matters, because the bug could appear in either place.

The third problem is a race. The user taps a song that is uploading, gets the cancel dialog, and the upload reaches 100 before they confirm. Acting on the confirm after completion would probably delete or unmark a finished share. What should happen is that the song stays shared. To test it I give "Alpha" a large last argument, 6000000, which is probably the file size, so the upload lasts long enough. The test waits for progress of at least 1, then taps the row again and captures ShadowDialog.getLatestDialog(). Next it waits for progress to reach 100, and only then clicks the dialog's positive button. Finally it waits until the backend holds exactly one shared audio file and row 0 shows fenxiangwan.

I use waitUntil for the final state rather than asserting right away. The confirm may set off async work, and a plain assert could pass before a wrong late revert lands. Polling for the correct end state still fails if the revert wins, because the timeout would trip. It does not fully rule out a revert arriving after the check passes, though. If that turns out to be a real risk, I could add a settle and assert again.

Both new tests bind a fresh device id built from a prefix plus System.nanoTime(). The backend store appears to outlive a single run, so a rerun must not start with files already shared. Each test also waits for the no_files toast first. That shows the initial empty shared-list load has finished before any click.

The app-side fixes live in other files and need their own look. That covers closing the cursor after reading, matching songs by exact identity rather than partial title, and treating a cancel as moot once the upload has completed. These tests pin down the behaviour those fixes must deliver.